HomeActivity has fallen behind the code around it and no longer builds. The base activity, the home view model, the billing helper and the navigation graph now use different names and signatures, and the activity still calls the old ones. There is also a real bug: assist content for the current screen is offered only when the view has not been set up yet, which is backwards. I want HomeActivity working against the current APIs, with each behaviour unchanged: deep links, shared uploads, the rules screen, dialogs, purchases, consent, logout, and assist content once the UI is actually showing.

Right now HomeActivity overrides `initView()` with no parameter and overrides `initViewWithLauncher`. The base activity now declares `initView(setListeners: Boolean? = false)` as an open function whose default sets the secure flag. So my override has to take that parameter, and `initViewWithLauncher` becomes a plain member, since it is probably no longer declared in the base. Its idempotence stays as it is: `wasViewInitialized()` returns early and `viewInitialized` is set on the first call. The base also exposes `requestConsent` and `onAdsReady` now. In the `adsReady` observer, `showConsentIfNeeded(START)` becomes `requestConsent(ConsentTriggerType.START)`.

Most of the other breakage is renames on the view model. The dialog helper object moves from `dialogs` to `eventHub`, and `dialogs` becomes the name of the dialog-item flow. `infoEvents`, `dialogEvents` and `actionEvents` become `info`, `dialogState` and `events`. The collectors keep their behaviour. Dialog batches still wait for the resumed state and go through the fair mutex one at a time. Info is still dropped unless the current fragment is an `InfoHost`. `collectLatest` still cancels stale handling. On the billing side, `fetchPackages`, `setPremiumListener` and `customerInfo` become `observePackages`, `observeProState` and `proCustomerInfo`. The purchase call becomes `purchasePackage`, and it takes a `Package`, so I cast the payload. As the existing comment says, a wrongly typed payload throws. That call sits inside `tryOrLog`, so it gets logged rather than crashing. The analytics helper for the aborted login becomes `trackEventWithParams`.

Navigation needs more thought than a rename. `filterAction(url)` and `preferenceAction(showRules, scrollToId)` no longer match the graph. For a URL, navigating by `url.toUri()` lets the graph's deep-link matching pick the destination, which fits better than forcing a filter screen. The rules screen goes to `uploadRulesOnlyAction(onlyShow = true, ruleId = id ?: -1)`, keeping the -1 meaning "no scroll target". For ACTION_SEND I stop navigating straight to upload and register a `DestinationChangedListener` carrying the URI string. That probably defers the upload navigation until the graph has settled on a destination, but I still need to check how that listener removes itself. For normal intents I run `DynamicLinkTask` before `viewModel.onIntentReceived(intent)`. The view model's new `onIntentReceived` only marks `pendingDeepLink` when the intent has data.

A few behaviour lines change on purpose. After sign-out I call `viewModel.refreshProfile()` instead of `finishLogout()`, so the profile tab reflects the logged-out state. In the non-premium branch, the ad-loading guard uses `UserUtil.shouldPromptLogin()` in place of `!isAdsDisabled()`. That matches the condition the base's `onAdsReady` uses before loading the interstitial. I should confirm the two predicates mean the same thing for the users it matters to.

The assist-content check is the genuine fix. The code tests `!isViewInitialized`, so the share link is only looked up before the layout exists, when there is no nav fragment to ask. Switching to `wasViewInitialized()` uses the same idiom as the rest of the class and provides content only when a current fragment can exist. Fragments without a share link, and links that resolve to null, still fall back to the app-indexing host.

Elsewhere, BaseActivity renames its `AdMediation` field to `adManager` and fixes the nav import. HomeFragment moves to the renamed view-model members and direction arguments, and the view model gains `deepLinkDetail` and `onIntentReceived`. Tests should cover these points:
- Assist content is filled only after `initViewWithLauncher` has run.
- A repeated `initViewWithLauncher` call does nothing.
- A shared image registers the listener rather than navigating immediately.
- The rules route receives -1 for a null id.
- Logout triggers a profile refresh.
- A START_BUY event with a non-`Package` payload is logged, not fatal.